The federation API result upload still builds its results through the old competition and result-calculation layer, with the old category, event and athlete lookups and the old info window. The rest of the application, such as the ranking report, now works out places from the event's draws and rankings through the newer data model. The upload should use that same model, so the places it sends match what the application shows and the old layer can be retired. The points per place, the skipping of "t" categories and the logged progress should stay as they are.

Right now `upload()` opens an `InfoWindow` and loads a `HashMap<Integer, Competition>` from `CompetitionDao.getCompetitions` using the event id. It runs `ResultCalculator.calculate` on that to get a `ResultList` of `Result` objects. It takes the event code from `EventDao.getEventCode()`. For each result it loads the `Category` through `CategoryDao.getCategory` and the athlete through `AthleteDao.getAthlete`. It then maps the position string to a points weight from `ClubScores` and reads the licence number as the card code. Every one of those types and DAOs except `AthleteDao` and `ClubScores` belongs to the older layer. That layer is being moved off, so this uploader is one of the last callers that keeps it alive.

I'll build the place list the same way the ranking report does. That means `EntryQueries2.loadDrawAndRankings` on `EventData.getInstance().getNumber()`, fed into `PlaceListBuilder.buildPlaceList(scorelist, false)`, which returns `EventResults` holding `ResultEntry` items. This keeps the uploaded places identical to the ones in the ranking XML. A separate adapter around the old calculator would be one more path that could drift from the report, so I'm not taking that route. The map still holds `org.belrerio.set.model.Athlete` values. Because `Athlete` will now be imported from `model2`, I have to write that one fully qualified.

The rest is mostly renaming along the new accessors. `getCategoryId` becomes `getCatId`, `getPosition` becomes `getPlace`, `getAthleteId` becomes `getPlayerId`, and the points getter and setter become `getScore`/`setScore`. The category lookup moves to `CategoryDao3.findByNumber`. The event code comes from `EventData.getInstance().getEventCode()` and not from a DAO query. The athlete's card code comes from `getNationalId()` on the `model2` athlete. `AthleteDao.getAthlete` stays as the lookup, but it has to return the `model2` type, and I still need to check that before relying on it. The progress window becomes a `ProgressDialog`. I expect it to support `setCursor`, `setTitle` and `log` the way `InfoWindow` did, but I'll verify that.

I'm leaving the logic itself alone in this step. The "t" category skip stays. The exact string comparison of places "1" to "18" against `getWeight1` to `getWeight18` stays, with everything else going to `getWeight19`. So does the `Integer.parseInt` on the place, which throws on a non-numeric value and ends the loop as before. The comments there describe that behaviour and still apply. Changing any of it would mix a behaviour change into what should be a pure migration.

Edge cases to keep in mind: `findByNumber` may return null for an unknown category id, where the old DAO's behaviour might have differed. If so, `cat.getType()` would fail. I should check that before trusting it. `getNationalId()` might be empty or null where the old licence number was not, and that would change what the federation receives. The place strings from `PlaceListBuilder` need to be in the same format as the old positions, meaning plain numbers without padding, or the weight mapping shifts silently.

A test should use a small event with draws and rankings and check several things. Place "1" gets the first weight and place "19" gets the last weight. A category of type "t" produces no upload entry. The card code equals the athlete's national id. The event code is read from `EventData`. The test should also confirm that the places match those in the ranking XML for the same event.